Tipping cannot be wired through dependency injection yet. PaymentDataLoader and its collaborators are built by hand, and token extraction still goes through the old TokenExtractor helper. The tip screen's payment pieces should come from the injection graph with a consistent way to get the Google Pay token.

Right now PaymentDataLoader takes a PaymentsClient through a plain constructor, so whatever builds TipViewModel has to create it manually. On success it calls TokenExtractor.extractToken(paymentData) and wraps the result in PaymentDataResult.Success. The resolvable-exception path goes back to the Google Pay sheet. TipViewModel is becoming a HiltViewModel, and PaymentProcessor, TippingFetcher and PaymentReadinessChecker are getting @Inject constructors. This class has to match, or the graph cannot supply it. A provider for PaymentsClient probably has to exist somewhere, and I still need to check that. The token helper is moving to an extractToken extension on PaymentData, so I'll call paymentData.extractToken() and import it from app.helpers in place of TokenExtractor. Apart from the constructor, only the call form changes in this file. Everything else in loadPaymentData keeps its current logic.

A test should confirm that a successful task yields Success carrying the extracted token. It should also confirm that a ResolvableApiException still maps to the resolvable result and is not turned into a failure.